The pixel prediction task is hard to read and maintain because it relies on collaborators with opaque short names: jc3, mu0.b(), ba3.l(), mv0.a/c, dz1.g with dz1.a, da2.a, and fields such as predictor.i and jc3.n. A reader cannot tell what the task gets the context, language, features and prediction from, or where results go. The task should refer to these collaborators by meaningful names that describe their role: SDK context access, language lookup, feature extraction, model prediction, prediction history and the suggested-events listener. Its runtime behaviour must not change.

Right now PixelPredictionTask.run takes the application context from mu0.b() and gets a language from ba3.l(context). It returns when the language is null and otherwise lowercases it. It builds dense features with mv0.a and reads the predictor's text through predictor.i, unless jc3 is listed in CrashShield.crashingObjects. A Throwable from that read goes to CrashShield.handleThrowable, and the task carries on with null text. It builds a text feature with mv0.c. If the dense features are non-null, it calls dz1.g with the MTML_APP_EVENT_PREDICTION task. It records the first label with da2.a, and when that label is not "other" it forwards it through jc3.a.a(jc3.n, ...). The logic is sound. The problem is that none of these names says what it does.

I plan to rename the types and calls the task uses to descriptive ones. jc3 becomes SuggestedEventsListener, with a text property, a current instance and a Predictions.process entry point. mu0 becomes FacebookSdk.getApplicationContext. ba3 becomes FacebookUtility.getLanguage. mv0 becomes FeatureExtractor with getDenseFeatures and getTextFeature. dz1 becomes ModelManager.predict with a Task enum. da2 becomes PredictionHistory.addPrediction. I would rather rename the declarations than add wrapper aliases, because wrappers would leave two names for each thing. The CrashShield checks have to key on the renamed listener class so the crash-marking behaviour stays aligned.

The other files that declare or use these types need the same renames. I still need to check every call site so nothing keeps pointing at the old names. Argument order and control flow stay as they are: the null-language early return, null text after a caught failure, lables[0] recorded for appId, and "other" not being forwarded. A test should pin down those points. It should show that "other" is recorded in history but not passed to the listener, that any other label reaches the listener with activityName and the features, and that a throwing text read leads to a null-text prediction rather than an abort.